When a user saves a freshly animated result to the gallery, it never appears among the saved clips in their profile. The only way a clip reaches the profile today is by being there already, so the profile's open, save-again, share, try-another-photo and delete actions are never reached from a real save. The result screen should also play the video the app fetched to the device, not the backend's copy. Wanted: a fresh result saved with photo access allowed becomes a saved clip of its motion. Refusing access saves nothing. Saving an opened clip again adds no second clip.

Right now the result view model builds its fresh-result state directly from the navigation arguments in its init block. It plays the argument's result URL, which for a plain animation is the backend's own job video (the test waits for a media id that ends in the job id plus ".mp4"). Saving writes to MediaStore. As far as I can tell, nothing writes a saved_clip row on that path. The saved-clip tests paper over this: they insert a motion through the motion repository and a saved_clip row with raw SQL, and grant storage permissions through the shadow application. So they open a clip that no user action created, and the real flow from "Save to gallery" to the profile is never exercised.

The need is a single path. A fresh result is fetched to the device and played from that local file. It is saved to the gallery after the photo-access prompt. It is then recorded as a saved clip carrying its motion id and the local video url. To make that possible, the view model has to know the processed photo's size and the local file when it sets up the state. That moves state setup out of init and into the screen's launch block, where it reads the processing result from the cache and shows the fetched file over the source image. ResultViewModelTest then has to seed the cache with a processing result and run the arguments handler itself. Because part of the work runs on the io dispatcher, it has to wait for signals with a bounded poll instead of reading the channel once.

In the job test I drop the seeding helper and drive everything through the UI. I have a helper that saves with access allowed, waits for the snackbar, closes back through the carousel to home, opens Profile, waits for exactly one card and opens it. I considered keeping the SQL seeding for the share and delete tests because it is faster. But then those tests would keep passing even if saving never produced a clip, and that is exactly the gap I want closed.

Edge cases matter here. With access refused, there must be no insert statements and no saved_clip rows, even after letting the app run for a while. After an allowed save, the single row must point at a "/sharedata/" url with motion 101, which is Happy dance, the first trending card. Opening the clip must play that same url. Saving an opened saved clip again must add a second MediaStore insert but still leave one row, so re-saving must not duplicate the clip. Deleting from the clip's menu must land on the profile showing "No saved clips yet", with no cards and no rows.

For the share and try-another-photo test, I start from the deep link to motion 102 so the motion differs from the trending one. Try another photo must then return to the carousel showing "Big smile", and the analytics event must carry content id 102. The old delete-only test folds into the new end-to-end test.

Other assertions shift too. The merged-intro test now checks that the played media item itself is a "/sharedata/" file whose bytes equal the merged video, rather than that some file in that directory matches. The first test only checks that the player plays the local copy. The file's summary comment should describe the new flow.